The change cross-fade in the RecyclerView item animator uses an unclear pair type, ChangeHolderPair, to describe each change, and related listeners refer to holders through an obscure type. Changes should be described by a readable record of the old and new holders and their positions, so the animator code is understandable and maintainable.

ChangeAnimatorListener keeps a reference to the item animator, the change it is animating, the ViewPropertyAnimator, the item view and a kind int. Right now the change is typed as ChangeHolderPair. I'm making the change a plain record of the from and to holders plus fromX, fromY, toX and toY. Both holders are mutable, so a holder can be cleared to null once its side of the cross-fade finishes. ChangeItemAnimator will keep its pending and running changes as lists of that record, so this listener's field and constructor need the same type. Otherwise the animator cannot pass its entries in. Moves get a matching record, and MoveAnimatorListener changes its holder type to RecyclerView.ViewHolder in the same way.

The listener's behaviour should stay exactly the same. Only the declared type changes; the field name changeInfo and the constructor order stay as they are. Every place that builds this listener, probably the change-animation code in ChangeItemAnimator, has to pass the new type, and any remaining ChangeHolderPair uses need a look. A test should check two things. A change animation ends with the old holder faded out and the new one faded in. Each side's finish is reported once, with the matching holder cleared to null.